The compiler's outermost scope cannot find anything. A top-level lookup always comes back empty, so a name like `java.util.List`, or any package reached through a qualified name, never resolves. The global scope also does not count as a sub-scope of itself. Packages that exist on the class path or source path should resolve when they are first named. Packages that do not exist on any path should still resolve to nothing. The compiler also needs a reliable way to get the package for a class file's dotted package name, including the unnamed package, so that loaded classes land in the right place.

Right now `lookupSymbol` and `lookupSpecificSymbol` on the global scope just return null, and `isSubScopeOf` returns false even when asked about itself. So no qualified name can start from the top. Nothing ever enters packages into this scope, and even if something did, the lookups never look at the table. Class symbols are becoming lazily loaded, so packages have to exist before their classes can be reached. That makes the global scope the first thing to fix.

I'll make both lookups check the table first through the in-scope lookup and unwrap any `ImportSymbol`. If the table has nothing, they fall back to creating the package on demand. `lookupSpecificSymbol` only takes that fallback when the flags ask for packages (the 16 bit), so a search for a class or variable never invents a package. The on-demand path goes into `lookupPackage(parent, identifier)`, which works for both top-level and nested packages. It searches the parent's `packageScope` (or this scope at the top), then builds a `PackageScope`/`PackageSymbol` pair. It only enters the pair if `options.findClassesInPackage` or `findSourcesInPackage` finds a directory. Otherwise it returns null and leaves the table clean. I could pre-scan every path at startup and enter all packages, but that is wasteful and misses packages that only sources provide. Probing on demand keeps the cost in line with what is actually named.

Class files and source `package` declarations need something different. There the package is certain, so `getPackage(dottedName)` walks the dotted parts, creating and entering each missing level with no path check. The empty string gets a single unnamed package, cached in a field and deliberately kept out of the table so that no identifier can name it. I'll also keep a map of class-file nested classes keyed by internal name such as `java/util/Map$Entry`, so the loader in the class symbol code can share one symbol per nested class. `isSubScopeOf` becomes `scope == this`, since nothing encloses the global scope.

Edge cases: a probe that fails must not leave a half-built package entered. The created `PackageScope` must point back at its symbol. A repeated lookup must return the same entered symbol and not build a second one. Callers that previously got null now get real packages, and the parser and `Options` need the find methods, so both still need a look. Tests should check that `java.util` resolves to the same symbol twice, that a bogus top-level name yields null and enters nothing, that `getPackage("")` is stable and not found by lookup, and that `getPackage("a.b")` creates both levels.